When a navigation screen is shown again, the global volume saved on hiding is not reliably applied to the mixer. The user expects the volume they left with, and it should come back on return. The screen's show and hide handling is also hard to follow behind unclear lifecycle names. Its mixer setup should run through the base screen's initialization hook.

Today the show override, m_(), calls super.m_(), reads "globalVolume" from the game's StateBundle and passes it to mixer.getVolume().onValueChanged(...). It then points the SynthContext engine at the mixer. That call looks like a change notification, not a setter. The Gain volume keeps its factor in a volatile field that only its constructor and setValue write, so the stored level probably never reaches the mixer. I will call setValue instead. The hide override, d(), saves getValue() under "globalVolume" and freezes the engine. That side stays as it is.

The lifecycle names m_() and d() are unclear. I will keep them as overrides but have each delegate to a public, descriptively named method for restoring and saving, so other code can call those directly. initMixer currently carries @Override. Mixer creation should run from the base class's initialize() hook, which will call initMixer. I still need to check that BaseScreen declares initialize() and that subclasses overriding initMixer still compile. A test should hide a screen after changing the volume, show it again, and assert that the Gain value equals the saved one.